The address list screen, like several other activities and fragments, calls helpers through opaque names such as OooO0oO, OooO0o0, OooO0oo and OooOo00. Nobody can tell from a call site whether it sets up a RecyclerView, registers a debounced click, checks a request result or builds a Gson type token. These call sites should use descriptive, readable names so the screens can be maintained and reviewed. The screen's behaviour must not change: back and add still respond to taps, item taps still open the edit flow, and the list still loads.

In the address list screen, initView calls OooO0oO on the RecyclerView with the adapter. initEvent attaches OooO0o0 blocks to the back and add views and an OooO0oo item listener to the adapter. The stringCallback in requestAddressList wraps its handler in OooO0o0 and deserializes the response with an anonymous OooOo00 subclass. The only way to know what any of these do is to open their declarations. The same OooO0o0 name shows up both as a view click extension and as the result-check hook inside stringCallback, which is probably two different things sharing one name.

I want to move this file onto the readable names that the other screens are adopting. The RecyclerView helper becomes setup from com.tornebex.common.ext. View clicks become setDebounceClick and adapter item clicks become setOnItemDebounceClick, both from the bytedance proguard packages. The result hook becomes setOnResultChecked. For the type token I use Gson's own TypeToken rather than the local OooOo00 class. It is the standard idiom, and LoginActivity, CodeActivity and SignFragment are making the same switch, so it keeps things consistent. A shared rename across the module, instead of a local alias per file, means every caller reads the same way. Import order is cosmetic. The call-site logic stays the same: finish on back, start AddressChildActivity on add, map the tapped item to an AddressBean, and call adapter.o0000oo0 with the parsed list only when isSuccess() holds. o0000oo0 keeps its name for now.

The renamed declarations must really exist under these names and packages, and every other caller must compile against them. That work happens in the remaining files. A check should pin down that a quick double tap on add still opens one AddressChildActivity, and that a successful response still fills the list with AddressItemBean entries.